The login and registration calls in AccountPresenter3 explicitly cast their ParamsLogin argument to ParamsBase before handing it to buildParams. The same redundant cast appears across the other presenters. It adds noise and an extra import for no benefit. The calls should read cleanly without changing what requests are built or sent.

In AccountPresenter3, both register and login set the action ("htg_reg" and "htg_login") and then call buildParams((ParamsBase) params) before passing the result to APIService.common. ParamsLogin is probably a subclass of ParamsBase, since the cast compiles as an upcast. That makes the cast redundant, and the ParamsBase import exists only to support it. Dropping both is purely cosmetic, but I still want to confirm that buildParams has no overload taking ParamsLogin or some more specific type. If one existed, removing the cast would change which method gets called. That needs a quick look at the base presenter.

The same pattern appears in SmsPresenter, PhoneLoginPresenter, LoginPresenter, BindPhonePresenter and AccountPresenter, so I'll clean them all together for consistency. Removing each now-unused ParamsBase import is part of that. The setAc calls stay ahead of buildParams, so the built request still includes the action. The behavior should not change. A build should confirm the cast was only an upcast. An existing request-building test for login or registration, if there is one, should still produce the same parameters, including the ac value.